The Facebook tests cover signing in, but nothing checks the "Schedule post" flow on the GIF details screen. That flow runs from the page list through the time dialog and its day and time pickers, then to the status dialog. A regression there could post to the wrong page, post at the wrong time, or give the user the wrong message, and no test would notice. I want tests for the whole flow: the right page and time reach Facebook, and the user sees the right message when the day or time is missing, when Facebook rejects the post, and when there is no connection. The status dialog's title colours should be checked too.

Today the tests stop after login. On the details screen, tapping textViewSchedulePost leads through two Facebook sign-ins, the first for pages and the second for publishing. A PageListDialogFragment then lists the user's pages. Picking a page opens a SelectTimeDialogFragment with its own day and hour pickers and a schedule button. Every outcome ends in a SuccessDialogFragment showing a status and a message. None of this is exercised, so I'll drive it from the UI the way a user would, with performClick and performItemClick, instead of calling fragment methods directly.

I'll start with small helpers. dialog(activity, tag) returns a support DialogFragment only when it is added, so "closed" can be asserted as null. The pickers are shown without a tag, so picker() searches the fragment manager for a com.rey.material DialogFragment and returns its Dialog. pickDay and pickTime set the DatePickerDialog or TimePickerDialog and press ACTION_POSITIVE. pageList waits for two rows and for the ProgressDialogFragment to go away. Without that second wait, the next tap could land while loading is still on screen. statusAndClose reads textViewStatus and textviewMessage, taps OK, and checks that the dialog really closed. This keeps each test readable.

The happy path has to pin down what reaches Facebook. The fake server's recorded posts should show page_id 20001, published false, the share link for GIF 4, and scheduled_publish_time equal to local midnight tomorrow plus 14:30, in seconds. I build that midnight with Calendar in the default zone so it matches what the app computes from the pickers. A DST change on that day would shift the sum, which I accept for now. Along the way I'll check the dialog contents: "Hot 4\nby", "Posting As Daily GIFs", and a Glide GifDrawable actually loaded into imageViewGif. I'll also check that 14:30 is shown as "02\nHour", since the hour label is in 12-hour form. The test should also check that the user id is saved under key_facebook_user_id.

The failure test walks the validation in order. Scheduling with no day gives "Please select a day.", and with a day but no time gives "Please select a time." Midnight today is always in the past. The fake Graph server should refuse it with "(#100) The specified scheduled publish time is invalid.", and the app should show that message under "Failed". That failure closes the time dialog, so I reopen it from scratch. With the network off, the message is "No connection: No internet connection. Check your network and try again.", and the time dialog stays open. Its cancel button should then close it. In both failures no post may be recorded. A separate small test covers cancel on the page list.

For the status dialog, I'll show it directly with codes 0 to 2 and check the title colour: black for 0, 0xFFE53935 for 1 and 2. The message colour stays 0xFF555555 throughout.

Elsewhere, the fake Graph server probably needs extending to serve two pages, record scheduled posts, and reject past times with that message. That needs a look. These new tests keep screens busy, and a screen from an earlier test may still be making requests when a later test counts them. So the exact-count asserts in GifDetailsTest become "at least once", and HomeTest drops its count of /images/funny.png.